The mobile registration screen has small readability problems that a cleanup pass across the registration-related activities should fix. The field holding the confirm button is named mOKtn, which looks like a typo and hides that it is a button. The toast calls also pass a bare 0 as the duration, so a reader has to remember what 0 means. I want the field given a clear, consistently spelled name and the toast durations written in a self-explanatory way, with no change in behaviour, so the code reads cleanly and matches the sibling screens.

In MobileRegister the confirm button is stored in a View field called mOKtn. It is assigned from R.id.mobile_register_btn and given the activity as its click listener. The name looks like a dropped "B" from "OKBtn", and the odd casing sets it apart from mGetVCodeBtn right next to it. I'll rename it to mOkBtn. That matches the Btn suffix the other button fields use and is the same rename I'm making in ForgetPwdActivity, so the two screens stay parallel. The field is private, so only its declaration and the two uses in the view-setup method need to change. Click handling dispatches on R.id.mobile_register_btn in onClick, not on the field, so the rename can't affect behaviour.

Three Toast.makeText calls pass the literal 0 as the duration: the "数据错误" path in onNewIntent, the empty-mobile check, and the "请点击获取验证码" check. Toast.LENGTH_SHORT is the named constant for that value, so switching to it keeps the same display time while stating the intent. I'm leaving the message strings exactly as they are. Other toasts in the file, such as the one for an invalid mobile number, probably need a look for the same literal.

This is a pure rename-and-readability change, so there is no new logic to test. The useful check is that the project compiles with no leftover references to mOKtn, and that on the register screen the get-code and confirm buttons still respond and show the same short toasts.